After a user finishes the product tour, the next login still sends them back to the tour splash rather than the home screen. The app should remember that the tour has been completed, so that later logins route straight to home.

TourActivity.navigateToHomeScreen only builds the EnterpriseActivity intent and starts home. It records nothing, so the login routing keeps answering NAVIGATE_TOUR_SPLASH. The login route in OnboardingViewModel decides via shouldVisitTour, which reads the DataStore boolean under TOUR_BOOL_PREF_KEY and treats it as "visit the tour". The tour's end is the natural place to write that key as false. I'll reuse the view model's companion constant instead of copying the string, and reach the DataStore through the StrideApplication instance.

I'll use runBlocking around the edit. The write then completes before home starts, and a login made right after will read the new value. That briefly blocks the main thread, but it is a single small preference write. I'll add a comment tying the key to shouldVisitTour, because the inverted meaning is easy to misread.

The login-routing test should go on past the tour splash. It should build TourActivity with Robolectric, call navigateToHomeScreen, and then assert that the next login yields NAVIGATE_HOME.